The offline download test in UserDownloadJobsTest turns connectivity off by broadcasting CONNECTIVITY_ACTION, but nothing ensures the app processes that broadcast before playback begins. The network-loss notice may land during the session's prepare instead, so the test is order-dependent. The app should see the offline state before playback starts.

The test shuts down the CDN, sets the shadow ConnectivityManager's active network info to null, and sends the CONNECTIVITY_ACTION broadcast. Under Robolectric that broadcast is probably dispatched on the main looper, so it is handled whenever the looper next runs. Right after, the test records the server request count and goes on to start playback. The connectivity change can therefore be delivered partway through the session's prepare. What the test exercises then depends on timing and not on the offline scenario it means to cover.

I want the test to be deterministic: idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after sending the broadcast. Then I assert that NetworkConnectionManager.getInstance().hasDataConnection() is false, which confirms the app has registered being offline before the served count is recorded. That needs an import for NetworkConnectionManager. No production code changes. The assertion also catches a regression in which the manager stops reacting to the broadcast.